Closing a stock chart screen does not fully release it. The indicator manager is a long-lived singleton, and each chart fragment registers an indicator-change listener with it that is never dropped. That listener keeps the destroyed fragment, and everything the fragment references, alive. Later indicator changes still run code against screens that no longer exist, which can trigger stray DDE requests. After a chart fragment is destroyed, the indicator manager should no longer hold it or call back into it, so that leaks and side effects stop piling up as users open and close charts.

Today StockChartFragment registers an anonymous lambda with IndicatorManager.getInstance().addListener during setup. The lambda strips oldItems from newItems in place and, for whatever indicators remain, requests DDE data. Nothing ever removes it. Because the lambda captures the fragment, the singleton's listener collection pins every fragment ever created. The manager currently has no way to unregister a listener, so one has to be added: a removeListener that takes the same ChangeListener<List<IndicatorType>> type and removes it from the listeners collection.

For the fragment, the lifecycle is clear. It already does teardown in onDestroy, for example removeLoginListener. So I'll store the lambda in a field, indicatorListener, assign it at the point of registration, and remove it in onDestroy before super.onDestroy(). A weak-reference wrapper would also work, but the fragment has an explicit end of life, and removal is deterministic. The view classes KChartContainer and KParamGroup register from setup code (the constructor and setHolder), and I'm not sure they get a reliable detach hook. For them, a WeakReference captured in the lambda, plus a null check that returns early, is the pragmatic fix.

Edge cases: removal relies on the listener collection matching by identity, which a stored lambda reference satisfies. If onDestroy runs without setup having registered a listener, the field is null, and I should check that removing null from the listeners collection is harmless. A test should confirm that after onDestroy, firing an indicator change no longer reaches the fragment, that the fragment becomes collectable, and that a destroyed container or param group ignores changes.